On the home screen, the views for each tile carry generic names that say nothing about what the tile does. The tile named like a share button opens the camera guide, the "logo" opens Wi-Fi info, the "rate" tile opens the monitor camera, and the small native ad sits in something called a header. This makes the click handlers easy to misread and easy to wire to the wrong screen. Each home tile, row and ad slot should be named for its function, and every tile should still open the same screen it opens today. The start screen has the same problem.

Right now HomeActivity wires eight ImageViews from the home binding to their screens. Going by the home test, iconImage opens adddevice and menuImage opens StreamCameraActivity. rateImage opens MonitorCameraActivity and moreImage opens Speed_test_MainActivity. bannerImage opens Device_info_MainActivity, settingImage opens Wifi_Manager_Camera_IpConfig, logoImage opens Wifi_Manager_Camera_WifiInfo, and shareImage opens Cameranew_Guide. The small native banner goes into headerLayout. The shareImage tile is the one whose visibility follows BtnCameraGuideOnOff. It shows only when that flag equals "on" in any letter case, and when there is no config its layout visibility is left alone. None of these names hint at that logic, which is the whole problem.

The cause is the view ids in the home layout. The binding fields come from those ids, so a local comment or an alias field in the activity would only paper over it, and the generic names would still leak into tests and any other caller. I'd rather rename the ids themselves: wifiCamera, cameraconnect, deviceconnect, internetspeed, systemuse, ipinfo, wifiInfo and cameraguide for the tiles. The ad container becomes smallNativeAds, and the four row layouts become lineOne through lineFour. Then the binding fields carry those names everywhere.

The risky part is the HomeBinding constructor. Almost every parameter is an ImageView or LinearLayout, so a call that passes them out of order still compiles and quietly binds the wrong views. Each renamed parameter has to stay in the same position as the one it replaces, and its assignment has to move with it. The row layouts need the same care, because the new names don't follow the old top/middle/bottom order. topLayout becomes lineFour, middleLayout becomes lineOne, bottomLayout becomes lineThree and bottomRightLayout becomes lineTwo. I also have to keep the comments attached to the right listeners: the MonitorCameraActivity and StreamCameraActivity paths that skip the checks in openMonitorCamera and openStreamCamera now sit on deviceconnect and cameraconnect.

In HomeActivity, only the field references change. Each listener body stays as it is, and so does the camera guide visibility rule. StartActivity gets the same treatment. The ad list container, the helinative banner row and its image, the two native ad slots and the tap-to-start button all get descriptive names, and their logic stays the same. Any other layout or class that references the old ids probably needs updating too, and I still need to search the project for that.

The home test should pin down behaviour, not names. It should click each tile through its new field and assert that the expected activity is launched next, with the same tile-to-activity pairs as before. If any two fields got swapped during the rename, this is the check that catches it.